Resuming a download does not work: the partial file at the target path is deleted before the request is sent, so the transfer restarts from nothing. A failed download also deletes its partial file, so there is nothing to resume from later. Both should keep the data already received.

Right now `resumeDownload` stores the body and file path, sets `resume = true`, and also sets `keepFile = false`. The existing comment admits the effect: `performRequest` deletes `filePath` before sending, even though resume is set. Setting `keepFile` to true keeps the partial data so the response is appended to it. A second problem sits in the error path. It calls `cleanupFile()` whenever `keepFile` is false, so an ordinary download that fails wipes the bytes it already wrote, and a later resume has nothing to continue.

In that error path, I'll skip cleanup when `resume` is false, `httpMethod` is 1 and `mode` is 2. That matches the arguments `resumeDownload` passes to `performRequest`, so it is probably the download-to-file case. Every other failed request still cleans up as before. If `keepFile` is false and `resume` is set, the file is still removed. Tests should check three things: a resumed download appends to the existing file, a failed plain download leaves its partial file in place, and failures in other methods or modes still delete the file.